The Yatsı prayer fragment's share action builds against an old package for IntentFactory and an old formatter method name. The other prayer fragments are moving to a single set of share helpers, so this one needs to follow. Otherwise it stops compiling, and the share menu stops working the same way across screens.

YatsiNamazFragment imports IntentFactory from the sharing package and builds its share text with ShareTextFormatter.format, appending a contact footer. The sibling fragments (Fajr, Dhuhr, and both Kamet fragments) now import text.ShareTextFormatter and share.IntentFactory. They call concat for the text and createIntent for the intent. Those helpers are the ones being kept, so this fragment would probably be left pointing at a package and method that no longer match. It already imports text.ShareTextFormatter and already calls createIntent, so only the IntentFactory import and the format call need to change.

I'll do the same minimal edit as the other fragments. I won't add a local wrapper or keep an alias for the old name, because that would leave the share helpers split again. The footer string and the ClipboardManager, ACTION_SEND and text/plain arguments stay as they are. A check should confirm that the shared text is still the displayed message followed by the footer, and that the send intent is still built as before.